The tutorial scene and its English counterpart drive the sword animation with two booleans, onT and onT2. Neither name says what it controls, so anyone reading onManagedUpdate or the next2/next3/next5 steps has to trace the whole flow to learn which flag moves the sword toward the circle and which carries it through and on. The comments that explain the ordering trap in next3 also refer to these opaque names. I want the two flags to have descriptive names in both tutorial classes. Behaviour must stay exactly the same: same frame counts, same step ordering, same tap acceptance.

Right now onManagedUpdate moves onpu left by scrollSpeed each update while onT is set. Once x drops below 100 it calls next3() and then clears onT. Because next3 sets onT to true itself, the clear has to come after the call, and the existing comment warns about exactly that. The second flag, onT2, is set in next5 and keeps the sword moving until x drops below 10. At that point it clears itself, sets otamesi and touch, and increments kaisuu. So the first flag is the leg toward the circle and the second is the leg through it. I'll name them swordToCircle and swordThroughCircle to match that.

This is a pure rename. I'm not restructuring the flags into an enum or a single state field, even though the two-boolean setup suggests it. A state machine would change how next3's re-set of the flag interacts with the clear that follows it, and that ordering is subtle enough that I don't want to touch it. Renaming keeps every assignment and condition where it is. The English class also compares with == true, and I'll drop that since the comparison adds nothing. Both classes declare the fields separately, so I have to rename them in both, along with every write in next2 (the method that attaches onpu), next3 and next5. The comments that mention onT also need updating so they name the new field.

The risk is missing an occurrence. A leftover onT would either fail to compile, which is harmless, or, if some other code probably reads these fields, it still needs a look. I should search the whole project for onT and onT2 references. A test, or a manual run, should confirm the behaviour is unchanged. From x=550 the sword should stop just left of 100 after the documented 91 updates, then pass below 10 after 18 more once next5 runs, and only then should taps count.